The generated persistence classes name the same parameters differently from class to class. The attribute-name list that goes with a positioned ResultSet is called `columns` in one place and `names` in another. The load-references flag is `recursive` in some classes and `recurse` in others. Elsewhere there are `in`-prefixed names like `inTresosDB`. This makes the code harder to read, compare and search, and the Javadoc `@param` tags drift from what other classes say. I want one naming scheme across these classes: `attributes` for the attribute-name list and `recurse` for the flag. Behaviour must not change.

In this internal-behavior class, `dbLoad(ResultSet result, List<String> columns)` either uses the caller's result, which must already sit on the row, or runs its own query by `m_dbId` when either argument is null. On the own-query path it reassigns the list parameter to `Arrays.asList(attrs)` so that the offset arithmetic is the same for both paths. Each attribute is then read at `indexOf(name) + 2`, because column 1 holds the ID and JDBC counts from 1. Further down, `dbLoadExclusiveArea(boolean recursive)` and `dbLoadEvent(boolean recursive)` check the entity cache's loaded flag under keys 3 and 4. They pass the flag on to `ExclusiveArea.dbClassLoadIdentifiableExclusiveArea` and `AbstractRTEEvent.dbClassLoadIdentifiableAbstractRTEEvent`.

The problem is only naming. The name `columns` is misleading here. The list holds attribute names like "category" or "uuid", and it is offset by two against the real columns, so calling it columns hides that mapping. Other classes use `names`, and sibling loaders already use `recurse`, so `recursive` is the outlier here. I am settling on `attributes` and `recurse` everywhere, and on dropping the `in` prefixes seen in classes like LinMaster.

I could keep `columns` and only fix the others, but the comments in `dbLoad` already speak of "attribute at list position i", so `attributes` matches the explanation best. For the flag, `recurse` is what the static `dbClassLoad*` signatures and their Javadoc mostly say. Aligning the instance methods with them costs nothing.

This is a pure rename of parameters and their uses. The own-query path reassigns the parameter, so I must rename that assignment too. Otherwise the later `indexOf` calls would not compile, because `columns` would no longer be declared. The null check on the incoming list must also follow the rename. Java has no named arguments, so callers of `dbLoad`, `dbLoadExclusiveArea` and `dbLoadEvent` are unaffected. The same holds for reflective constructor lookups in other classes, which match on parameter types rather than names. I also need to check that no field or local in these method bodies is already named `attributes` or `recurse`, because that would shadow or clash with the new names. I will also look over the comments and Javadoc `@param` tags in the other generated classes so they name the new parameters. For example, OneEveryN has a comment that still says "With names null" after its parameter becomes `attributes`. In OneEveryN, the five-argument overload keeps `stmnt`/`names` while the four-argument one changes. That is acceptable for now, but it is worth noting as remaining inconsistency.

The edge cases stay exactly as they are. A negative ID still means no row yet. If the own query finds no row, the method returns false and leaves the attributes unchanged. A `Types.NULL` column type still marks the attribute invalid. When a loaded flag is already set and no recursion is wanted, the exclusive-area and event paths still create an empty map if none exists yet.

For tests, the existing load tests should pass unchanged. The useful ones cover `dbLoad` both ways: with a null list, so the own query runs, and with a caller-supplied attribute list in a non-default order. Both should produce the same category, shortName, uuid and supportsMultipleInstantiation values. That checks that the renamed reassignment still feeds the offset lookup correctly. A compile of the whole project confirms that no stale reference to the old names remains.